The check-in button on the community topic screen still opens the old clock-in screen. Check-in now lives on the sign-in home screen, so tapping this button should go there. Users who reach check-in from the topic tab should see the same experience as everywhere else.

In ComTopicFragment2, the check-in button's click handler does four things. It schedules a delayed block, it writes today's date as a yyyyMMdd integer under HAVE_CLOCK_TIME, and it calls ToActUtils.toAct with ClockHomeAct before logging the clk_com_topic_cleckin event. The only thing wrong is where it navigates. So I point the toAct call at SignInHomeActivity from the ky.mvp.ui.activity.signin package and swap the import to match. The preference write, the analytics event and the delayed block stay exactly as they are, so the red-dot logic that reads HAVE_CLOCK_TIME keeps working.

I want the smallest swap of the target and not a rework of the handler. I still need to check that SignInHomeActivity can be opened with no intent extras, because toAct here passes none. I also need to look for other places that open ClockHomeAct, since they probably need the same redirect. A test should confirm that tapping the button starts SignInHomeActivity, still stores today's date and still sends the event.